The lookup-path resolution in SQLSelectQueryBuilder's processSubColumnExpression is hard to follow because its local names say the wrong thing. A variable called rootTableName holds an alias, and after the first hop it is no longer the root's. The loop counter is named t, and the captured join-type symbols are held in joinType1. Anyone tracing how a multi-segment column path turns into joins and a final alias/column pair has to decode these names first. The names should state what each value is. SQL output and join behaviour must not change.

processSubColumnExpression splits the column path and takes the first segment as the current column. It then walks the remaining segments. On each pass it strips any join-type symbols from the segment, picks the left and right join columns, and calls addJoinIfAbsent. After that it advances to the joined table's alias and schema. At the end it returns a ColumnInfo built from the current alias and the resolved column name. The variable carrying that alias starts as getRootTableAlias() but is reassigned to join.joinedTableAlias on every pass. So "rootTableName" is wrong twice: it is an alias, not a table name, and it is only the root's before the first join. I'll rename it tableAlias. rootEntitySchema has the same drift, but I'm leaving it alone to keep this change narrow.

The counter t becomes i. The matcher group goes from joinType1 to joinSymbols, because it holds the raw symbol text that gets stripped from columnName and passed to getJoinType, not a JoinType value. These are renames only. The loop bound (i < count), the order of remove(0) calls, the key accumulation through joinLookupPathColumns and the LEFT_OUTER default all stay as they are. The existing comment says each pass removes one element, so remove(0) never runs on an empty list, and that still holds because the counting is untouched.

The same cleanup applies in the companion files. In the EXISTS filter builder, colInfo1 and colInfo2 become leftColumnInfo and rightColumnInfo. appendSTRFTime's misspelled "patter" parameter becomes datePartStr. getValue's entity parameter becomes row, with the javadoc updated to match. Since behaviour must not change, existing query-builder tests should pass untouched. A useful check is a test that resolves a two-segment lookup path and asserts that the returned alias is the joined table's alias, not the root alias.